The Go Premium subscriptions bottom sheet, and several other screens, look up their views through a nonstandard resource-id container, `R.SoldatraIds`, and in places `R.ViewIds`. Elsewhere the code uses the standard `R.id`. Because the codebase is split between the two, the views in this sheet (the error, loading and subscriptions panels, the close buttons, the error message and retry button, and the feature rows) do not resolve consistently against the generated resources. Every view lookup here should use the standard `R.id` identifiers so the sheet builds and finds its views like the rest of the app. Its page switching and layout should stay exactly the same.

Every `findViewById` in this class currently goes through `R.SoldatraIds`. That covers the three page-switch methods (`switchToErrorPage`, `switchToGoPremiumPage`, `switchToLoadingPage`), `getManLayout` (which returns `parent_layout_container`), the error message lookup, the try-again button, and the rows for cloud storage, converted files, conversion and no-ads. Each switch method hides two of `fc_subscriptions`, `fc_loading` and `fc_error`, shows the third, and wires a close button: `err_close`, `subs_close` or `load_close`.

The problem is the id container itself. Android generates view ids under `R.id`, and the same renaming is happening across other classes. `GoPremiumButtonFC` uses `R.SoldatraIds` for `original_price`, `marker_progress`, `ribbon`, `root`, `price`, `btn_container` and `btn`. `SmsVerificationDialog` imports `R.ViewIds` and reads `code_field` from it. A nested class with an unclear name like `SoldatraIds` is probably not what the resource compiler emits for these layouts, so I am normalising every reference to `R.id`.

I am keeping the change mechanical. Only the container changes, and every field name after it stays exactly as it is (`fc_subscriptions`, `MsCloudMsg`, `ConvFilesMsg`, `linearLayout5`, `convertOption`, `linearLayout3`, `NoAds`, `error_msg`, `error_btn_try_again`). One alternative would be to keep a shim class that forwards to `R.id`. Another would be to move this screen to view binding. Both would spread the change further and hide what is really a naming fix. I will still check that each of these names exists as an `@+id` in the layouts this sheet inflates. If an id differs only in spelling or case, the compiler will catch it. If an id sits in a layout other than the one inflated, `findViewById` will return null at runtime.

Null handling does not change. The page switches pass whatever `getManLayout().findViewById(...)` returns straight into `ViewUtils.setGone`/`setVisible`, and I would still need to check how those treat null. The error text and the try-again button keep their null checks. `MsCloudMsg` and `ConvFilesMsg` are dereferenced without a check, so they must resolve in the subscriptions layout or the price-loaded path will crash. `getManLayout` must also resolve, because every switch method calls it. The pulse animation on the loading page, the `v_2.e()` gate on the conversion row, and the always-hidden no-ads row all stay as they are.

The other files need the same treatment. `GoPremiumButtonFC` gets the same swap. `SmsVerificationDialog` switches to `R.id.code_field` and drops its `R.ViewIds` import. The leftover `R.SoldatraIds` and `R.ViewIds` references in the rest of the project have to go in the same change, otherwise the build will mix the two forms. Once nothing references the old container, a project-wide search for it should come back empty.

For tests, I would drive the sheet through loading, then error, then subscriptions, and assert after each step which of the three panels is visible and which close button is wired. With no network or a nonzero status, the error message should show the right string and the try-again button should get a listener. On success, the cloud-storage and converted-files rows should be populated, and the conversion row should be hidden when `v_2.e()` is false. A compile-level check that no references to the old id containers remain would catch regressions.